The screen tests (ScreensTest) and the search screen tests still run on the Compose UI test harness, runComposeUiTest with finders such as onNodeWithText and captureToImage. Other tests already drive an ImageComposeScene on the main looper with small helpers for nodes and taps. The screen tests should move to that same scene-based approach. They should keep checking the same things: navigation from menu rows and Back, every registered route opening, entry selection flowing into the detail and log screens, spacer heights, row corner rounding, and the PNG snapshots written to target. The point is one consistent way to compose and inspect screens across the tests.

Right now ScreensTest is annotated with ExperimentalTestApi and every test body runs inside runComposeUiTest. A private show wrapper injects the Robolectric application as LocalContext through setContent. The panel helper returns a lambda that hands back the NavHostController captured during composition, and open navigates inside runOnIdle and then calls waitForIdle. Assertions go through the test finders: onNodeWithText, onNodeWithContentDescription, onNodeWithTag, assertIsDisplayed and assertHeightIsEqualTo. Snapshots are made with captureToImage, then asSkiaBitmap and Image.makeFromBitmap.

The shared helpers file already offers idleMain, node lookup by text, description or tag, and tap on an ImageComposeScene. It lacks three things: a constructor that supplies LocalContext, a way to draw a frame, and a way to advance time. I'm adding mainScene, frame and pass there, plus a type helper that the search test needs. mainScene builds the scene at Density(1f) on Dispatchers.Main, wraps the content in the LocalContext provider and draws one frame. frame renders at SystemClock.uptimeMillis in nanoseconds, so animations follow the Robolectric clock. pass idles the main looper in 50 ms steps, drawing a frame after each step. Putting these in one place lets ScreensTest and SearchTest drop their own copies of show.

Since the scene isn't a receiver scope the way ComposeUiTest is, I hold the controller in a lateinit nav field. panel builds a 400 by 800 scene, assigns nav during composition, and calls pass once so the NavHost settles. open becomes an extension on ImageComposeScene: navigate, pass, then assert the current route. The closure-returning version is no longer needed. With no harness running, navigate is called directly on the test thread rather than in runOnIdle. That should be fine because the scene's effects run on the main looper, which Robolectric drives from that thread.

Existence checks turn into assertNotNull on s.node(...), passing the route or text as the failure message so a failure says which one was missing. The Back button is found by content description, and I'm assuming node matches descriptions as its comment says. assertIsDisplayed was stricter than plain existence. Because node returns any match, I also lose the onFirst disambiguation. That is acceptable here, since the routes test shows "No app selected" on two screens and only needs some node to be present. Clicks become tap, followed by pass where the next step depends on a route change. For the spacer test, density 1 means pixels equal dp, so comparing h with size.height in pixels is exact. For the rounding test, I size the scene at 40 by 120 so the whole frame is the card. The "card" tag goes away, and the frame converts through toComposeImageBitmap to toPixelMap. Both PNG snapshots now encode the frame's Image directly.

An edge to watch is timing. Search previously advanced mainClock by 400 ms before checking focus. pass defaults to 1000 ms, which should more than cover the focus request and navigation transitions. Imports need pruning: the ui.test wildcard, LocalContext, RuntimeEnvironment, asSkiaBitmap, skia Image and the ExperimentalTestApi opt-in all go, and app.* is added for the helpers.

Test coverage should stay equivalent. Each menu row navigates and Back returns to Home. The nav graph matches the seven routes exactly, and each route opens and shows its text. Selecting Maps sets the selection to com.maps, and the Settings and Logs screens reflect it. The spacer heights are 32, 88 and 16. The corner pixels match the rounding pattern.